In the Classes utility, two names mislead readers. The forName parameter is called package1 even though it takes a fully qualified class name. Inside getClassName, the set of discovered class names is held in a variable called services. Both should describe what they actually hold, so the code reads correctly and nobody passes a package name to forName by mistake. Behaviour must not change.

Classes.forName(String package1) passes its argument straight to Class.forName. When a ClassNotFoundException is thrown, it reports through RException.run. The argument is a class name, not a package, so "package1" suggests the wrong input to anyone reading the signature. I'll call it className. Parameter names are not part of how Java callers bind, so no call sites need to change. The comment about null being returned only when RException.run returns normally stays as it is.

In getClassName, the local "services" collects whatever getClassNameFromDir, getClassNameFromJar or getClassNameFromJars return: a set of class-name strings for the package. Nothing about it is service-specific. I'll rename it to classNames everywhere it is assigned and where it is returned. The logic stays the same. It still starts as null, and it stays null when a jar URL can't be opened, so jarFile is null, or when the protocol is neither "file" nor "jar". Callers keep seeing exactly what they see today. This is purely a rename, so no new test is needed. Existing tests of getClassName for both directory and jar sources, and of forName on a missing class, should still pass unchanged. It is worth checking that a clean compile succeeds.